Two fields in the client stats cache have misleading names. The team collection is called `teamMap`, but it is an ordered list of teams and not a map. The kill-banner FIFO is called `bannerMap`, but it is a queue. These names confuse anyone reading how teams are looked up or how banners are consumed. The fields should be renamed so each name says what the structure is. Behaviour must stay exactly the same. The team list keeps its order, and the banner queue keeps its first-in, first-out polling.

The cache holds three static collections. `kdaMap` is a ConcurrentHashMap keyed by UUID, and that name fits. `teamMap` is an ArrayList<Team>. `updateTeams` replaces its contents with clear-then-addAll, `clearAll` empties it, and `getTeam` streams it and returns the first team whose members contain the UUID. `bannerMap` is a LinkedList used as a Queue. `addKillBanner` appends to it, `getNextBanner` polls it into a TimedBanner, and `hasNextBanner` checks isEmpty. Calling the last two "maps" hides two facts that matter: list order decides which team wins when teams overlap, and banners come out in arrival order.

I will rename them to `teams` and `bannerQueue`. Changing the types or adding synchronization would change behaviour, so I am not doing that here. The class comment already says these two collections have no locking, and that stays true. Both fields are private, so the rename stays inside this class. I still need to check for reflection or string-based references, though that seems unlikely. The surrounding work renames other unclear locals and parameters too, such as `eventReal`, `pkt`/`HEXColor*`, `spL` and `enemyE`. This field rename fits that same cleanup.

No logic changes, so tests only need to confirm that behaviour is preserved. `getTeam` should still return the earlier team when a UUID appears in two teams. `updateTeams` should replace the list, not append to it. `clearAll` should empty the teams but leave the banner queue alone. Banners should still be polled in the order they were added, and `hasNextBanner` should turn false once the queue is drained.